The code carries two numbered class names, Note1 for the filter-tag and note entries and ToastUtils2 for toasts. The numeric suffixes say nothing about what the classes are, and they make readers wonder whether an un-numbered version exists and which one to use. Every screen, base class, contract and presenter that touches them should use single, plain names (no numeric suffixes) for the note type and the toast helper. Behaviour must not change: the filter tags, the empty-search toast and the base-class error toasts should look and act exactly as they do today.

In MyMachineActivity the filter panel builds two tag lists from Note1 objects. Each one carries a display label, a key and a value, for example "全部" under chargeFlag with "0". A comment there notes that in the chargeStatus list the positions and values differ, so "未扣费" sits at position 1 but carries "2". setupTagLayout1 and setupTagLayout2 wrap these lists in the b adapter, inflate item_flowlayout and label each view with getName(). The first adapter preselects position 0. Elsewhere doSearch calls ToastUtils2.showToast(this, "搜索内容不能为空！") when the box is empty. The same numbered names run through the base activity and fragment, which use the one-argument showToast(message) in b(String), and through the order and machine-detail contracts. MachineSnPresenter and AlreadyIssuedFragment.filterMachines also take List<Note1>.

There is no bug here. The trouble is the names. A trailing digit suggests that a sibling class exists or once did, and anyone adding a new screen has to guess which note type or toast helper is the current one. I want one plain name for each, and I want every caller to use it.

Java has no type alias. The other routes the code might suggest, such as a thin subclass or a forwarding helper, would keep two names alive. They would also clash with generics, because List<Note1> and List<Note> cannot be assigned to each other, and the contracts and presenters pass these lists across layers. So the only clean fix is to rename in place and update every reference in the same step. That covers the imports, the field types notes1, notes2 and selectedTags, the adapter fields tagAdapter1 and tagAdapter2, the anonymous b subclasses with their a(FlowLayout, int, Note) overrides, and the setup methods.

Some points need a check. The renamed toast class must still offer both overloads: showToast(Context, String) for the search screens, and showToast(String) for MyBaseActivity and MyBaseFragment. I still need to confirm that no class already sits at the target names, or decide how to merge them if one does. The note type must keep its three-string constructor and getName(). Note lists are sent to the server in saveMachineOrder and saveMachineRecord. The class name should not reach the request body if the serializer works from fields, but the serialization path is worth a look. Parameter names like note1s and note1List can stay for now, since they are only local names.

The reach goes past this file. MachineOrderContract, MyMachineDetailContract, MachineSnPresenter, AlreadyIssuedFragment, the two base classes, MyPartnerListActivity, OrganizationBadMachineActivity and DeductionManagementActivity all import one of the old names. So do any models that implement those contracts. I will search the whole project for both old names, including any string references, so nothing is left referring to a class that no longer exists.

A test should first confirm that the project compiles with no trace of the old names. On the machine screen it should check that each tag layout shows the same labels in the same order, and that the first layout selects position 0 after a reset. It should also check that the chargeStatus entries still carry their values ("2" at position 1, "1" at position 2), so filtering by the Note objects gives the same results. Finally, an empty search should still show "搜索内容不能为空！" and query no fragment, and a presenter error passed to b(String) should still show a toast on both base classes.